The Slovenian fiscalization class does not compile. It refers to the event bus, the date type, the hex/MD5 helpers, the QR generator and Gson builder methods through short names like `b_2`, `m`, `e_2` and `a_2`, and through calls like `.c()` and `.a()`. None of these match the libraries the project depends on.

Two spots are also logically wrong. The per-seller VAT list is assigned on a class name instead of the `taxesPerSeller` object. The invoice response timestamp is read from the `Header` class instead of the actual response.

I want the class to build and run against Otto, Joda-Time, Commons Codec, QRGen and Gson. Invoices and premise registrations must carry correct VAT breakdowns and response times.

Today this class cannot be built. The imports point at packages such as `com.d.b`, `net.a.a.a` and `org.a.a`. The code calls `bus.c(...)`, `date.a("yyyy-MM-dd")`, `m.a(...)` and a chain of `.a(...)` calls for the QR image. The Gson builder is configured with `.c()` and `.a(m.class, ...)`. It is unclear what these names are meant to resolve to. The intent, however, is readable from context and from the surrounding comments.

The bus comes from `FiskalApplicationBase.getBus()` and receives event objects, so it is an Otto `Bus` and `.c` is `post`. The date type is serialized as yyyy-MM-dd and built from `prijavaPp.getValidityDate()`, so it is Joda's `LocalDate`. That makes the conversions `LocalDate.fromDateFields` and `toString("yyyy-MM-dd")`. The signature step wraps a byte array twice and turns it into a `String`, which fits Commons Codec: `Hex.encodeHex(DigestUtils.md5(signature))`. The QR chain takes content, a size, an error-correction level M and yields bytes, which is QRGen's `QRCode.from(...).withSize(...).withErrorCorrection(ErrorCorrectionLevel.M).stream()`. On the Gson builder, the `.a` call registers a type adapter for the date class, so it becomes `registerTypeAdapter`. For `.c()` I read it as `serializeNulls()`. That matches the code explicitly nulling `taxesPerSeller` fields and the note that an untouched premise list writes `[]`. This reading is probably right, but it should be confirmed against the expected request shape.

I am mapping each call to the named library API rather than adding local wrapper classes with the short names. Wrappers would leave the meaning hidden and add code nobody needs.

Two lines are genuinely wrong, not just misnamed. The VAT loop assigns to and adds to `co.torrafen.fiskal.fiskalizacija.si.json.VAT`, which is a type, not a field. The surrounding code resets `taxesPerSeller.ReverseVATTaxableAmount`, `FlatRateCompensation` and `SellerTaxNumber`, so the list clearly belongs on `taxesPerSeller.VAT`. It should start as null and be created lazily on the first rate. Similarly, the success branch sets the response time from the `Header` class. The `InvoiceResponse` object is right there, so it must be `response.Header.DateTime`.

Edge cases to keep intact are the following:
- A non-VAT payer must leave `taxesPerSeller.VAT` null rather than an empty list.
- The message handler's `what == 2` branch still posts the exception event after `onFiskalized`.
- The echo event reports success only when `EchoResponse` is non-empty.
- `decodeByteArray` may return null for the QR bytes, and that handling stays as is.

`BusinessPremise.ValidityDate` has to be typed as `LocalDate` for the assignment to compile. Other classes using the same unclear names, such as the CSV writer in the DURS export, probably need the same treatment; I'll check the remaining callers.

A test should pin down the serialized payload. A `LocalDate` field should come out as yyyy-MM-dd. A `java.util.Date` should come out as yyyy-MM-dd'T'HH:mm:ss with no zone or milliseconds. Null fields should appear as null because of `serializeNulls`.

The test should also build a VAT-payer invoice with two tax rates and check that `taxesPerSeller.VAT` holds both entries, and that a non-payer yields null. The signature helper should return lowercase hex of the MD5 of the signature bytes. A successful invoice response should set `setResponseDateTime` from the reply's header. The QR generator should return bytes that decode to a non-null bitmap.